The shared click handler for the account edit, email input and full-name form layouts does not fit the data binding listener contract. It extends a generic base class with a `run()` method, so the bindings cannot store it as an `InverseBindingListener` the way they now store their input listeners. Its casts also target `*Impl` classes rather than the concrete bindings these layouts use. Changing the text in any of these layouts should reach the view model through the standard callback.

Today `ClickHandler` extends `BindingListener` and does its work in `run()`. It switches on `mKind` and casts `mSource` to `AccountEditBindingImpl`, `LinearTextBindingImpl` or `AccountFormBindingImpl`. The binding classes I am aligning it with are `EmailInputBinding`, which extends `LinearTextBinding`, and `FullNameFormBinding`, which extends `AccountFormBinding`. They now hold `androidx.databinding.InverseBindingListener` fields and use `ViewDataBinding.IncludedLayouts`. A listener built on the old base class cannot be assigned to those fields or be called by the framework. `AccountClickHandler` is getting the same treatment, so the two handlers should end up with the same shape.

I will make the class implement `InverseBindingListener`, rename `run()` to `onChange()`, and cast each kind to its concrete binding: `LoginFragmentBinding` for kind 0, `EmailInputBinding` for kind 1 and `FullNameFormBinding` for the default. The `LoginFragmentBinding` cast is assigned to an `AccountEditBinding` variable, so I still need to confirm it extends that type. The body keeps its behaviour. Text is read when `onChange` fires, a null view model drops the input, and every kind other than 0 and 1 falls into the default branch. A wrong kind therefore still fails with a cast error. The comment above the default case still names `AccountFormBindingImpl` and needs a look. Tests should check that each kind passes the current text to the right view model, and that nothing happens when the model is null.